The add-location screen, and several other screens and fragments, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` constants. These references should use `R.id`, which the generated resource class provides for the layout ids. Consistent id references keep the project buildable and make view lookups and click handling reliable.

In `AddNewLocation_activity`, `onCreate` binds `citySpinner`, `address`, `add_address_btn` and `loca_point` with `findViewById(R.ViewIds.…)`. `onClick` then compares `v.getId()` against `R.ViewIds.add_address` and `R.ViewIds.locaPointer` to decide whether to validate and return the address with result 705 or call `redirect()`. `R.ViewIds` is not how Android normally exposes ids, which come from `R.id`. Whatever `ViewIds` is, these lookups are probably failing to compile or pointing somewhere other than the layout's own ids. The simplest fix is to reference `R.id.city`, `R.id.address`, `R.id.add_address` and `R.id.locaPointer` directly. Keeping some wrapper holder would mean maintaining a parallel list of ids that can drift out of sync.

The lookups and the click comparisons must change together. If only one side moves to `R.id`, the branches in `onClick` stop matching and the buttons silently do nothing. The same rename applies in `AddLocations`, `MyFamily` (where the `com.zenlavex.ViewIds` import also goes), `GetStock` and other files, and I still need to check that every id exists in the relevant layouts. A good check is a build with no remaining `ViewIds` references, plus tapping the add and locate buttons to confirm each reaches its branch.